When someone edits the section flags for a tick by hand, there is no way to make the tick processor apply those edits. The only refresh path rebuilds the section flags from the notes, so the edits are lost. I want a way to accept the section flags exactly as edited and update only what depends on them: the per-range flags and the active count. At the same time, the processor has to build against the renamed model API: tracks instead of voices, the step-size setting, the no-accidental constant, the allowed-inversions field, and the result accessor. Without that, editing a tick's section choices has no effect.

Right now `computeRangeFlags` clears every entry of the context's range array. It sets entry 0 when `nbrVoices >= 1`. If `sectionFlags[0]` is set, it sets entries 0 and 1, and for k from 1 to 5 it copies `sectionFlags[k]` into entry k+1. So the range flags come purely from the section flags and the voice count. The context comment says `computeActiveFlags` is what writes `sectionFlags`. Any caller that refreshes through that path therefore overwrites whatever the user changed in `sectionFlags`. That is the actual problem: edits are thrown away because nothing recomputes only the downstream state.

I'll add a small public entry point on the processor. It runs `computeRangeFlags` and then the active-count computation, and leaves `sectionFlags` alone. I considered making callers invoke the two methods themselves. But the order matters, since the active count probably reads the freshly derived flags. A single method keeps the order fixed and documents the intent that section flags are taken as edited. Reusing the full refresh with a "don't touch section flags" switch would tangle the two paths, so I'm not doing that.

The rest of this file is mechanical, following renames elsewhere. The context field `rangeFlags` is now `allowedInversions`, so `computeRangeFlags` writes there. The sizing comment in the context still describes the old name, and the in-method comment here does too, so both are worth a look. In `updateRange` I keep the rule of summing `maxX - minX` over the links and leaving `rangePerVoice` at -1 unless that sum exceeds the threshold. The threshold now comes from `setup.stepSize` instead of `setup.limit`, and the per-voice value is that step size divided by the link count. When links are built, the track comes from `tables.getTrack(i)`. Reset accidentals use `summaries.accidentals.noAccidental`, matching the constant `ScoreController` and the tick context now use. The accessor `getModel` becomes `getResult`, and its callers still need updating.

There are some edge cases. `allowedInversions` is sized one larger than `sectionFlags`, and the context comment says the rule set needs at least 7 flags. The new entry point writes indices up to 6 and reads `sectionFlags` up to 5, so it is under the same constraint as before. With zero voices, entry 0 can still become true when `sectionFlags[0]` is set, and I'm keeping that. In `updateRange`, an empty link list gives a sum of 0. Division by the link count is then only reached if the step size were negative, which probably never happens, but it's worth checking what values `stepSize` can take.

Beyond this file, the panel that lets users edit section flags has to call the new method after an edit instead of the full refresh. `ValuesPanel` already reads track ranges through `scoreModel.tables.getTrack(i)`, which is consistent with the rename here.

A test should set `sectionFlags` to a hand-picked pattern, call the new method, and assert three things: `sectionFlags` is unchanged, `allowedInversions[k+1]` equals `sectionFlags[k]` for k from 1 to 5, and entries 0 and 1 follow the `nbrVoices` and `sectionFlags[0]` rules. Stale true values in `allowedInversions` must be cleared first. A separate check should pin `rangePerVoice` at -1 when the total range equals the step size, and at step size divided by the link count once the total exceeds it.